On the member-card coupon list screen, a pull-to-refresh or pull-up load sometimes never finishes. After a blank response, a failed request or no network, the list stays stuck in its refreshing state. Newly loaded coupons also appear half a second late, and a change event for the card coupons can trigger a reload off the UI thread. A long press on a coupon opens the delete dialog and then also fires the normal tap action. The list should always leave its loading state, show fresh data at once, reload safely, and treat a long press as a long press only.

Right now getCardFromServer ends the pull gesture on only one path. That is the success branch, inside a runnable posted with a 500 ms delay, which also dismisses myDialog. The empty-data branch dismisses the dialog and shows a toast, but never calls mPullRefreshListView.onRefreshComplete(). The non-success else branch only shows a toast and leaves both the dialog and the gesture alone. The no-network branch dismisses the dialog and notifies the adapter, but also leaves the gesture running. So every failure can leave the list stuck. On success, adapter.setData(mcard_couponlist) runs right away, but going by the existing comment the refresh waits inside the delayed runnable.

I'll call onRefreshComplete() on each failure path, and in the non-success branch also dismiss the dialog. I'll call adapter.notifyDataSetChanged() right after setData so rows show as soon as they are parsed. I'll leave the 500 ms delay in place for ending the gesture and dismissing the dialog, and rewrite the comment so it only mentions those two. I still need to check that the delayed runnable doesn't call notifyDataSetChanged a second time in a way that matters. A second call would be harmless anyway. Ending the gesture on every path seems better to me than moving one call into a shared finally-style helper, because the callbacks are spread across nested anonymous classes.

The event handler that receives CardCouponEvent sets offset and calls getCardFromServer directly. I don't know which thread the event bus delivers on, and it is probably not the main thread in every case. The fetch touches myDialog, the adapter and the list view, so I'll post that work through handler, which was created with the activity on the main thread. Doing this also keeps the reset of offset ordered with the other UI-thread work.

In the item long-click listener, returning false leaves the event unconsumed, so the click listener can run on release as well as the delete dialog. Returning true stops that. To test this, simulate a blank response, a non-success response and no network, and check that the list leaves its refreshing state and the dialog is gone each time. On success, check that the adapter shows the new rows before the delay runs out. Post a CardCouponEvent with isChange 1 from a background thread and check that the reload runs on the main thread with offset 0. Finally, check that a long press shows only the delete dialog.